The teacher-homework screen that lists each student's answer sheets for one question no longer builds. The model classes it uses have been renamed across the app: answer sheets, homework, test-paper entries and workathoners now go by new names. The base activity's toolbar-title API, the answer-sheet list request's builder and the homework main screen's result-code constant have also changed. This screen needs to compile and behave as before against the new names, so that teachers can still open a question, see checked and unchecked sheets, revise a check and return.

This activity is built from intent extras: a list of workathoners, the homework, the question entry and an optional suite. It then loads every answer sheet for the homework through AnswerSheetListRequest and splits the sheets into checked and unchecked lists. From there it can open QuestionReviseActivity for one sheet, and it hands a result back to HomeworkMainActivity when the user presses back. Right now it still refers to AnswerSheet, Homework, TestPaperEntry and Workathoner. Those types are gone, so the file doesn't compile.

The renames map one to one. AnswerSheet becomes PaperSubmission, Homework becomes TextbookCourseware, TestPaperEntry becomes PaperEntry, and Workathoner becomes WorkathonParticipation. I'll update the imports, the field types, the casts on getSerializableExtra, the cast of the returned "answerSheet" in onActivityResult, and the startQuestionRevise signature. I'll also update the class doc comment so it names the new participation type. The neighbouring HomeworkDetailFragment2 and the new CheckQuestionActivity and QuestionReviseActivity already use these names, so switching to them keeps this screen consistent with them. The alternative would be typealiases for the old names, but that keeps two vocabularies alive, and the rest of the module has clearly moved on.

Three API changes come along with the renames. First, the base activity no longer takes a toolbarTitle assignment; the other activities call setToolbarTitle(...), so I'll do the same and keep the title "作业详情". Second, the request setup changes from initUrlAbility().setHomework(homework) to the builder entry point, buildMultipartBuilder(). CheckHomeworkQuestionRequest uses setHomework on that builder, but for AnswerSheetListRequest the builder probably exposes withHomework. I need to confirm that against the request class rather than copy the other call. Third, HomeworkMainActivity now exposes resultCode instead of RESULT_CODE, so onBackPressed has to use that. The empty Intent stays as it is.

The intent extra keys must not drift. I still read "workathoners", "homework", "questionEntry" and "questionSuite", and I still send "answerSheet", "workathoner" and the others to the revise screen. QuestionReviseActivity reads those same keys and sets its result using this class's REQUEST_CODE_REVISE, so the handoff holds as long as I leave the keys and that constant alone. Whoever starts this screen also has to put the renamed types into those extras. The casts on getSerializableExtra only succeed if the caller's objects are the new classes, so any caller still putting old instances in needs a look. The cast to ArrayList<WorkathonParticipation> is unchecked, just as it was before.

I'm keeping the control flow in onActivityResult, loadAnswerSheets and the list split exactly as it is. This pass is only about type and API names, and folding behaviour changes into it would make it hard to review. The existing comments describe how that method matches result codes and what happens when a returned sheet isn't in the loaded list. That logic deserves its own look, separate from the rename.

For testing, the first check is that the module compiles with no references to the old class names left. Beyond that, an instrumented test should launch this activity with serialized PaperSubmission, TextbookCourseware, PaperEntry and WorkathonParticipation extras. It should check that the toolbar shows "作业详情", that the answer-sheet request is built for the given homework, and that sheets land in the checked or unchecked list by status. It should also confirm that returning from QuestionReviseActivity with a revised sheet replaces the matching entry, and that pressing back sets HomeworkMainActivity.resultCode.